LinkInfoParser.parse reads a link's code, type, URL, image URL and upload time from JSON, then drops them. Callers always get back an empty object with nothing on it. Callers need those values kept and reachable on the parsed result.

Right now parse creates a LinkInfoParser and builds a JsonBuilder from the source string. It then calls getString("code"), optInt("linkType", -1) and optString for linkUrl, imageUrl and uploadTime, but stores none of the results. The returned object carries no state, and a comment even says the values are read but not kept. The plain fix is to give the class public fields for those five values and assign each read to the parser before it is returned. I'm keeping the existing read calls and the -1 default for linkType. The JsonParseException catch that prints and does not rethrow stays as it is, and parse still always returns a new parser.

There are edge cases. Bad JSON and null input probably throw before any assignment, so the fields keep their Java defaults: null strings, and linkType is 0 rather than -1. I'm updating the Javadoc to match. The test should check the parsed values from good input and null fields for "not json" and null input.